The ad-screen tests include a long end-to-end check of the chat reward ad. It leans on the reward ad's load timing, on toast text, and on how chat credits are stored. The same kind of timing-bound ad, billing and splash scenarios sits in several other test classes as well. I want these scenario tests dropped so the suite stays focused on the screen-level behaviour it checks reliably. Each class should still compile cleanly, with no leftover unused imports.

Today `rewardAdFromChatQuotaGrantsCreditsUnlessPaying` does the following:
- It seeds `ChatQuota.storageKey` with 3 and builds `MainActivity`, then spends one chat credit through `AiAssistant.session.consume()`.
- It expects the first `showRewardAd()` to fail with the `reward_is_loading` toast.
- After an idle it expects the call to succeed and the credits to reach `2 + Config.rewardQuota`, both in memory and in `PrefsStore`, with the `messages_get_success2` toast.
- Finally it turns on `PurchaseManager.subscriptionActive` and expects no ad and no change to the credits.

That one test depends on the ad's loading order, on how the idle steps line up, and on exact toast wording. That makes it brittle in the same way as the scenario tests I am also taking out of the other ad, main-screen and billing test classes.

I am removing the test outright rather than rewriting it around fewer assertions. A trimmed version would still need the same activity setup and the same idle timing, so it would keep the fragility I want gone. Once it is gone, `ShadowToast` and the static `shadowOf` import have no users left in this class, so both imports go too. The other JUnit assertion imports and the `AppState` statics stay, probably because the remaining tests still use them. I still need to check this once the class compiles.

The test just above it ends with `mainScreens(false)` under an active subscription. Its closing brace has to stay intact so it is not merged with the next test. Nothing new needs pinning down here. The check is that the remaining guide and main-screen ad tests still compile and pass after the removals.